The settings screen's confirmation prompts, used before clearing stored data and the image cache, are built on the old custom dialog. The same dialog is being replaced with the app-update dialog across the app's screens. Move this screen's prompts over as well, so it stays in step with the rest of the app, while the title, message and button handling stay as they are.

SamayalSettingsActivity builds its two confirmation prompts the same way. One is reached from a preference click. The other is clearImageCache's prompt. Each inflates DialogCustomBinding inside runOnUiThread, wraps it in CustomDialog, calls show(), and then setDialog with a "Confirm" title, a message and handlers. The recipe detail, shopping list, store reader and store launch screens are moving from DialogCustomBinding and CustomDialog to DialogAppUpdateBinding and AppUpdateDialog. Those call sites keep the same constructor shape and the same show-then-setDialog sequence. If this activity keeps the old pair, it becomes the odd one out, and it breaks outright once the old dialog or its layout goes away.

The smallest fix is to swap the two imports and the two construction sites. The runOnUiThread wrapping, the order of calls and the setDialog arguments all stay the same. That keeps the behaviour of both prompts identical. I'm assuming AppUpdateDialog's setDialog accepts the same parameters as the old one. The other screens call it the same way, but I still need to check the signature and that the layout shows the title, message and both buttons. A test should open each prompt and check the "Confirm" title and message. It should also check that confirming clears the data or cache and that cancelling leaves it untouched.